Several names in the main activity say something different from what the code does, which makes it slow to read and easy to misread. The on-screen discovery counter is named after achievements, although Play Games achievements are a separate thing. One method parameter has a misspelling. The two flashing timer tasks have names unrelated to what they do. Some values carry single-letter names, and one local dialog has a member-style prefix. I want every one of these names to describe what it holds or does, with no change in behaviour, so later work on this activity starts from readable code.

The activity keeps a private int field, achievementsUnlocked. The Javadoc on that field calls it the count of discoveries shown on screen, from 0 to 7. restoreProgress rebuilds it from stored flags, and updateProgressCounter increments it, writes it as "n/7" into discoveredCounterView, and picks the text colour from it in a switch. Nothing in that path touches Play Games. Achievements are unlocked separately through unlockAchievement, whose parameter is spelled achievationId. So the field name suggests a link to the games service that does not exist. I'll rename it discoveredCount to match the view it drives and its own comment, and fix the parameter to achievementId. I'll also update the restoreProgress Javadoc, which says the counter only ever increases and names the old field.

The flock sequence has the same kind of problem. The comment above the scheduling already says what happens: white flashes fire at 0, 1000 and 2000 ms from flockTimerHigh, and red ones fire from flockTimerLow at 500 and 1500 ms, so the background alternates every 500 ms. The tasks behind these are called clusterTask and flashTask. Neither name says which colour each one produces, and "flashTask" fits both. I'll rename them whiteFlashTask and redFlashTask, following the wording of the existing comment. I'll also fix the inline comment that says the low shout comes 500 ms after clusterTask. The periods and delays (0/1000 and 500/1000) stay exactly as they are.

The remaining names are smaller. Three ad callbacks take an int called i. onAdFailedToLoad appears in two listeners and onRewardedVideoAdFailedToLoad in a third. That value is the error code, so errorCode is the honest name, and the two super calls pass it through. In the options menu, the rate button is a local called r, which becomes rateButton. The Play Games dialog is a local called mGamesDialog, and the m prefix wrongly suggests a field, so it becomes gamesDialog. That name has to change everywhere the dialog is used: the setContentView call, the findViewById calls for the three buttons and for both branches of the signed-in check, the three click listeners that dismiss it, and the final show.

I'm deliberately not renaming anything that belongs to the games library. The calls gamesClient.d(), gamesClient.b() and Games.f.a have unclear names, but they are external API calls, not identifiers this file defines. I'm also not restructuring the two-timer flashing or merging the error handlers. The point is readability only, and any behavioural change would make the rename harder to verify.

There are a few compile-level risks. gamesDialog is captured by anonymous OnClickListener instances, so it must stay final, and I keep the modifier. The new names must not collide with existing fields or locals in their scopes. discoveredCount sits next to discoveredCounterView, which is distinct, but I still need to check the class for an existing discoveredCount or gamesDialog. The field is private, so no other class can reference it. I still want a project-wide search for achievementsUnlocked, and probably a check that no resource or reflection code uses these names as strings.

This should produce no observable change, so testing is about confirming that. The build must compile. After restoreProgress with some flags set, the counter text and colour should be the same as before. One more discovery should still move the counter up by one. The flock flashing should still alternate white and red at the same offsets. Failed banner, interstitial and rewarded loads should still hide the banner, set interstitialFailed, and hide the hint text respectively.